The service-side group chat detail screen does not build cleanly against the libraries the project depends on. Its network calls, event posting, avatar loading and "is this me" check use short, unclear method names that do not match the public APIs of RxJava, EventBus, Glide or our own App class. The screen should load group details, toggle the pinned status, notify the rest of the app when pinning changes, and open the right profile when a member is tapped, all written against the real, readable APIs. That lets it compile and be maintained like the sibling chat screens.

Today loadGroupDetails and updateTopStatus build their request chains with .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...). A successful pin toggle calls EventBus.a().d(...) with a MultiHolder of code 14 and the group id. Member avatars use Glide's .e(...) for the fallback drawable, and the member click handler compares userId against App.getInstance().getUserIdString(). None of these names belongs to the documented RxJava 1, EventBus or Glide API. The Subscriber type already appears by name in this file, so the real RxJava classes are what the code is meant to use.

The fix is to write each call with its real name: subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) so callbacks touch views safely, subscribe(...) to start the chain, EventBus.getDefault().post(...), and Glide's error(...) with the same img_touxiang_zanwei drawable. I could add small helper wrappers that keep the short names. That would hide a library mismatch behind an extra layer no one can read, so I am going straight to the library calls. The neighbouring activities are being moved to exactly these forms, so consistency also favours it. Schedulers.io() is the right pool for blocking HTTP calls, and I read the old scheduler as meaning that.

For the user id check, a sibling screen is switching from App.getInstance().getUserIdString() to App.getInstance().getUserId() where it passes the user id to the API. I still need to confirm it returns a String, so that userId.equals(...) keeps comparing ids rather than quietly comparing a String to a number and always returning false. The behaviour must stay the same: event code 14 with groupId, the failure toast with the server message plus "!", and the own-entry tap opening PersonZiliaoActivity.

Other files in the chat package need the same treatment, and their imports must be checked so Subscriber, Schedulers and AndroidSchedulers resolve. A test should pin down four things. Group details are delivered on the main thread. A codeStatus of 1 from setGroupTop posts a MultiHolder with code 14 and the group id on the default bus. Any other status shows the toast instead. Tapping one's own entry opens the personal profile rather than the member detail screen.